The SPA barcode-reader product entity marks its JSON field names with an annotation called `b_2`, imported from `li`. Sibling entities import a `b_2` from `app.validation` instead, so it is unclear which annotation the JSON mapping actually honours. The entity should use Gson's standard serialized-name annotation, matching the other product and basket entities being moved over. The JSON keys must stay exactly as they are, so barcode lookups keep mapping the same payload fields.

Today `ProductBarcodeReaderResultSpa` tags every constructor property with `@b_2("...")` from `li.b_2`. Each key repeats the property name, from `communicationCode` through `prices`. The name `b_2` is unclear. Related entities such as `ProductL2`, `ProductItem` and `NewBasketItemV2` import `b_2` from `app.validation`, so annotations that look the same come from different packages. That makes it hard to tell whether the Gson-based mapping honours these keys, and it is fragile. I want the standard `com.google.gson.annotations.SerializedName` here, the same as in the sibling entities.

I will replace the import and swap each annotation one for one, keeping every key string exactly the same. That way the wire format does not move. Some siblings use the `@field:` use-site target. This class uses a bare annotation on constructor parameters, and I will keep that form rather than change it in the same step. Gson reads field annotations, though, and whether a bare `@SerializedName` on a Kotlin constructor `val` reaches the backing field still needs a look. If it does not, the keys would silently fall back to property names, which happen to be identical here. Nullability and the set of properties stay as they are.

After the sweep, I should check whether anything still imports `li.b_2` or `app.validation.b_2`. A test should deserialize a sample barcode-reader JSON into this class and assert that fields such as `imsL2Id`, `l2Id`, `communicationCode` and the nested `prices` are populated, with absent optional fields coming back as null.